Fragments subclass the shared base fragment in inconsistent ways. Some use it without a type parameter, others pass a binding and a view model type, and the view model is reached through differently named members. Every fragment should use one consistent way to declare its binding type and hand over its view model.

ImprovementFirstFragment extends the base fragment without type arguments. It overrides a viewModel property that returns viewModelHolder.value, and it casts getViewBinding() to ImprovementFirstBinding. Across the codebase the same contract appears as override val viewModel, override fun viewModel(), getBaseViewModel() or accessViewModel, with no, one or two generic parameters. I am settling on one shape for all of them: a single binding type parameter and an overridden provideViewModel() that returns BaseViewModel. The view model type does not need to be a second generic, because the base only needs the BaseViewModel surface.

Here I parameterize the base with ImprovementFirstBinding. I turn viewModel into a plain property, still backed lazily by viewModelHolder, and add provideViewModel() to return it. The binding getter reads the viewBinding property, and I keep the cast. Other fragments need the same edit in this same pass, or the project will not compile against the new base. A build that compiles every fragment is the main check. Beyond that, the base should observe the same view model instance the fragment uses.